The three config fields that hold the card-recognition settings have misleading names. AppConfig.cookieValue stores the OcrUrl value, deviceId stores sysid, and channelCode stores appid. Anyone reading the recognition screens has to decode these. The fields should be named after what they actually hold, with no change in behaviour.

When the verification task parses the policy data, it copies "OcrUrl" into AppConfig.cookieValue, "sysid" into deviceId and "appid" into channelCode. It does this before it sets configLoaded to 1. Every scanning screen then checks those fields for empty strings and builds the single-quoted sysid/appid/appname text from them. The names suggest a cookie, a device and a channel, and none of that is what the fields hold. That makes it easy to pass the wrong one to Scan.idScan. I'm renaming them to ocrUrl, sysId and appId so each name matches its source key.

This is purely a rename. The assignment order and the configLoaded guard stay as they are. Every reader has to move with it: the bank-info, charge step two, Unionpay (both call sites) and Lipeibaoan web screens, plus the two tests that wait until the OCR URL is loaded. The tests should still pass unchanged in meaning, because the server's base URL still ends with the loaded ocrUrl.